Tests that drive the menu share one started MIDlet, so a test that changes the brainwave or animation choice leaves that selection for the next test. Each test should begin on the menu's first choices, as the app does at launch, whatever ran before it.

The preset test in MenuTest selects index 0 of "animationChoice" before selecting brainwave preset 7, and it never resets anything afterwards. PlaybackTest does the same animation reset in its @Before. The problem is that each test cleans up the state a previous test might have left, and this only works if every test knows which fields the others touched. A test that leaves "brainwaveChoice" at 7 is probably affecting later tests without any signal. Because Handset.start() apparently returns the same running menu every time, the dirty state carries over.

I'll reverse the convention so that whichever test changes a choice puts it back. In MenuTest that means removing the animation reset at the start and selecting brainwave 0 once the mp3 path assertion passes. In PlaybackTest, the @After, renamed backToTheMenu, goes back from VisualizerCanvas and then resets both "brainwaveChoice" and "animationChoice" to 0. One risk is that a failed assertion skips a trailing reset in a plain test method. It is still worth checking that the expected description and resource path don't rely on the animation state.